The help slideshow screen still refers to the background-music class through its old package and to its old BgmType type. That package has moved and the type has been renamed, so the screen no longer compiles. It needs to use the current class and type so the project builds again.

SlideHelpActivity imports BackgroundMusic from the audio package and takes a BackgroundMusic.BgmType in both show and the startActivitySafely helper. The music class now lives in the sound package. Other screens, such as TipsToSolveActivity, are switching their import to sound.BackgroundMusic in the same pass. Its nested type is now BgmType2, so the old import and type references no longer resolve. Only the import and the two parameter types need to change. The request code 3 noted in show, the null-intent check and the logging stay as they are.

I could add a typealias to keep the old BgmType name, but the other call sites are updating directly, so I'll do the same here. Callers of show probably already pass a BgmType2 value, and any that don't still need a look. A successful build is the main check. A test could also confirm that show starts the activity with the given BGM type, and that a null intent is still handled without starting anything.